When a SequentialData element is serialized, writing a child class looks up every matching element anywhere beneath it, not just its direct children. Nested elements with the same tag are therefore written twice: once here and once by their own parent. The byte output should contain each element exactly once, in document order, so that it matches what reading produces.

Right now the write method for a child class calls createObject(classname) only to get the tag through defaultTagName, then iterates over getElementsByTagName(tagName). That lookup returns every descendant with that tag, not only the direct children. If a child of the same type has its own nested elements with that tag, the nested ones get written here and again when the nested parent writes itself, so the bytes come out duplicated and out of structure. readClass appends the parsed objects as direct children, so writing should mirror that and only walk getChildNodes().

I'll iterate the child node list and skip any node whose getNodeName differs from tagName. The existing instanceof SequentialData check and the writeToBytes call stay as they are. Non-element children such as text nodes are skipped by the name check. No matches still writes nothing. A test should nest same-tagged elements two levels deep and assert that each one is written once, and that writing and then reading round-trips.